The ad-type upsell options deserializer reads the premium, priority and basic entries from the "types" object using hard-coded string keys. The rest of the adverts code probably already defines these priority type names in one shared place. The deserializer should use that shared definition, so the keys cannot drift from the rest of the app and a rename only has to happen in one spot.

Right now AdTypeUpsellOptionsDeserializer parses the whole object with gson and then pulls the "types" object. It looks up three entries by the literals "premium", "priority" and "free", deserializes each into an AdTypeUpsellOption, and sets them on AdTypeUpsellOptions along with the subtype from "additional_data". The basic option is stored under "free", which does not match its Kotlin-side name, so a reader can easily mismatch the keys. These literals duplicate the priority type names that AdPriorityType in utils.defs presumably already holds as string constants. I'll import AdPriorityType and look up PREMIUM, PRIORITY and BASIC instead of the literals. Nothing else changes; the class just gets the import.

The main thing to check before relying on this is that AdPriorityType.BASIC really equals "free". The same goes for PREMIUM and PRIORITY matching "premium" and "priority". The constants also have to be Strings, or Strings in a @StringDef-style holder, because JsonObject.get takes a String. If BASIC were "basic", the basic option would silently become null, because gson.fromJson on a null element returns null. A test should feed a JSON payload with premium, priority and free entries under "types", plus an additional_data subtype. It should then assert that all three options come back non-null with the expected contents, which pins the constants to the wire keys.